The Javadoc on the tests in ComposeTellTest opens with tracker tags such as "Issue 7:", "Issue 15:" and "Issue 25:". The same tags, and "Job" tags, appear in several other test classes. These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stands on its own and does not depend on an outside tracker.

The class comment on ComposeTellTest and the comments on aTellAndAReplyWithAnImageAndAVideoStoreBothUrls and anImageRemovedAndAnotherPickedPostsOnlyTheOther each begin with an "Issue N:" label and then describe the behaviour. The labels tie the text to numbering that a reader of the code cannot look up, so they add noise and no meaning. The descriptive part is already enough. I strip the label and capitalise the first word of what follows, so each comment still reads as a sentence. I keep the wording unchanged so the meaning stays exactly the same.

The same cleanup has to go across the other test classes so the style is consistent. That includes TellRowActionsTest, Online2048GameTest, ViewProfileFragmentTest, EditProfileAcitivityTest, SetupInitialProfileTest and SetupProfileFragmentTest. It covers "Job N:" labels, a two-line comment that carries two issue labels, and one inline // comment. A project-wide search for "Issue " and "Job " in comments is probably worth doing to catch any stragglers. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to keep compiling and passing.